The card game's third screen keeps the six face-down card values in a field called `format1`. That name says nothing about what the field holds. The listener parameter of `newInstance` is called `slotThrListener`, although it takes a `CardThrListener`. Both read like leftovers from the slot screens and make the reveal and swap logic harder to follow. I want the field and parameter to carry names that say they belong to the card game, with the doc comments matching. Gameplay should not change at all. The dice and slot screens need the same cleanup so the naming is consistent across games.

Today `CardThirdFragment` holds a private `int` array, `format1`, initialised to 1,4,3,6,2,5. Its doc comment already explains it: each of the values 1..6 appears once, and index i is the card behind `img_card_(i+1)`. `loadPage` shuffles it. `showCard` compares `format1[position]` against `CardFragment.mSelectedCard.getTag()` and may swap entries through `replaceArrayPosition`. `showAllCards` reveals all six entries through `getCard`. So the array is the central state of the screen, yet its name carries none of that meaning. The static factory `newInstance` takes a `CardThrListener` but calls the parameter `slotThrListener`, which suggests the slot game.

The need is purely readability. Why the field is called `format1` is unclear. Whatever the reason, a reader of `showCard` has to go back to the declaration's comment to learn that it holds card codes. I'll rename the field to `cardCodes` and the parameter to `cardThrListener`. The dice and slot fragments get the parallel treatment with `diceCodes`, `slotCodes` and `diceSecListener`, so the same concept has the same shape of name in every game. I also considered wrapping the array in a small class with named operations for shuffle, swap and reveal. That would touch `shuffleArray`, `replaceArrayPosition` and `getIndexOfSelectedNumber`, and it would risk changing behaviour in code that has no tests I know of. A rename keeps the change mechanical and reviewable.

The field is private and the parameter is local to `newInstance`, so every reference lives inside this class. The uses are the declaration, the shuffle in `loadPage`, the comparison and reshuffle at the top of `showCard`, the index lookup and swap in the win branch, the two `setImageResource` calls that reveal the tapped card, and the six lines in `showAllCards`. Comments also mention the old name: the class doc, the note in `onClick` about slot numbers 0..5 indexing the array, and the `showAllCards` doc. They all need updating, or they would point at something that no longer exists. Callers of `newInstance` pass the listener by position, so they are unaffected. Still, I should search the project for any string or reflective reference to `format1` before assuming that.

I must be careful not to alter semantics along the way. Each assignment like `format1=shuffleArray(format1)` has to become `cardCodes=shuffleArray(cardCodes)` on both sides. A half-renamed line would still compile if I got it wrong only in comments, but not if I missed a code reference, so the compiler catches the dangerous case. The existing comment in `showCard` says a tag outside 1..6 makes the index -1 and the swap throw. That condition is unrelated to naming, and I am not touching it here.

No other code changes in this file. The initial array contents, the recursion in `showCard`, the listener removal before revealing, and the `cardPref.setIncreaseAttempt()` calls all stay as they are.

For verification, the build must succeed, and a search for `format1` and `slotThrListener` in the card fragment must come up empty. A behavioural test should pin down three things. After `loadPage` the array is still a permutation of 1..6. `showAllCards` sets each `img_card_n` to the image for the entry at index n-1. `newInstance` stores the given listener in `interfaceRes`. Those hold before and after the rename, which is the point.